Several Robolectric test classes each carry their own way of filling in the main screen's name and e-mail fields, tapping Sign up, and looking up what the stub server stored for an e-mail. The copies have drifted apart. One sets only the e-mail and never idles the main looper. Another spells the lookup out inline. The server test also keeps its own handle on the stub server. I want one shared, consistent way for these tests to submit the form and find the stored subscriber, so the tests read alike and behave the same.

Today MainScreenServerTest keeps a static StubServer field, set in startServer from AppDriver.server(). It has two private helpers. submit sets nameEditText and emailText, clicks signUpButton, idles, and returns the e-mail field. stored filters server.subscribers() by e-mail and returns the first match or null. UploadCallbacksTest has a weaker submit that takes only an e-mail, sets no name, and does not idle the looper. Its retry test and its uploaded check each filter the subscriber list inline. MainScreenFormTest writes out the same set-text, click and idle steps by hand.

The duplication is the problem. Because the copies differ, the tests are not pinning the same behaviour: one submits with whatever name was left in the field, another drains the main looper and another does not. AppDriver already owns the server and helpers like saveTags and waitFor, so it is the natural home. I'll give it a static submit that takes the activity, a name and an e-mail, idles the main looper, and returns the e-mail EditText. I'll also give it a static stored that queries its own server and returns null when nothing matches. A base test class would also remove the copies, but these tests already call into AppDriver statically, so one more pair of static helpers fits better than a new inheritance layer.

Once both helpers exist, MainScreenServerTest no longer needs its server field. startServer still calls AppDriver.server() for its side effect of starting the server, and its test bodies call AppDriver.submit(activity, ...) and AppDriver.stored(...). In UploadCallbacksTest, the calls now pass explicit names like "Ann" and "Bob". The new helper idles where the old one did not, so the following waitFor calls probably still pass, but that needs a check. uploaded keeps its listId 101 condition and guards against null. In MainScreenFormTest, the second submission passes an empty name. That keeps the field empty, as it was after the form reset, so the test's meaning is unchanged.

The existing assertions carry the verification. The server test still checks listId, name and tags of the stored subscriber. The form test still checks that both fields clear and the offline snackbar appears. UploadCallbacksTest still checks the duplicate dialog message and the pending row after a 503. These tests should all keep passing through the shared helpers.